Several test classes each carry their own private copies of small view helpers, such as reading a TextView's text or laying out the window. The copies differ slightly and drift apart. The tests should share one set of helpers from the common test base instead, so they behave the same everywhere and stay easier to maintain.

MarkingTabTest has two private static text helpers. One takes a root view and an id and hands the found view to the other. The other asserts the view is not null, casts it to TextView and returns its text as a string. PersonTest, ArrangeTest and MarkingScreenTest each define near-identical versions, and all of them skip the null check. I'm moving text(View), text(View, int) and text(Activity, int) into AppTestBase as protected static methods that keep the assertNotNull. Once that is done, the local copies in MarkingTabTest only shadow them, so I delete both along with the TextView and assertNotNull imports that only they used.

The shared versions behave the same as MarkingTabTest's current ones, so its tests should not change in behaviour. In the classes whose copies had no null check, a missing view will now fail with an assertion instead of a NullPointerException. Nothing new needs testing. The existing suites should still compile and pass, and any leftover import still needs a look.